Dragging a pivot table field over a sheet view gives no visual cue for where the field will land. The view also keeps no pivot state, so the pivot overlay cannot check or record anything on it. Mouse presses the overlay declines also need to reach the view's normal handling. Users need to see the drop target while dragging.

Today SheetView has nothing pivot-related. The drag code and the pivot overlay expect a drop marker they can show, hide and attach a handler to. They also expect a per-view pivot model they can query before taking a press. There is no path to hand an untaken mouse event back to the view's own listeners. I will give the view a lazily created marker and a lazily created pivot model, each built on first request and bound to this view. The overlay and the query handler that dispose the marker then share one instance.

I will override paintComponent so the view paints itself first and then the marker on top, and only when a marker exists. The marker itself checks whether it is shown. Forwarding goes through super.processMouseEvent rather than processMouseEvent. That avoids re-entering any override and delivers the event straight to the listeners. A test should check that the marker appears after aW and disappears after b0. It should also check that a forwarded press reaches the view's mouse listeners.